The file archive panel's public accessors have vague names, and callers cannot tell what they return. `getTable()` is the clearest example, and `addToPlaylist` and `saveList` are others. The panel's API should say plainly that it hands out the file archive table and what each action works on. Every caller, including this footer panel, must keep behaving the same after the rename.

The footer panel reaches into `archivePanel` in three places. It hands the table to `TableAddMenu` when the add button is pressed. It builds the `MultiColumnPatternPredicate` from it with column index -2. And in `valueChanged` it enables or disables the remove button depending on whether `getSelectedRow()` is -1. All three go through `getTable()`, which is being renamed to `getFileArchiveTable()` on the archive panel. Other callers are moving as well, such as the tree widget, the popup menu and the CSV export task. So this file only needs its three call sites pointed at the new name. I considered leaving a deprecated `getTable()` behind as a bridge, but that keeps the vague name alive and lets new callers keep using it. A clean rename across the project is simpler.

Nothing else here changes. The predicate arguments, the remove-button logic and the menu are the same, so behaviour should not change. There is little to test apart from compiling. A quick check would confirm that filtering still applies and that the remove button tracks the selection. I still need to search the project for any remaining `getTable()` calls on the archive panel.